The code that builds a print line from a sale product no longer compiles. The decimal rounding helper and the sale product's IU accessor now have a different calling form. Printed lines must keep the same conversion factor and IU values as before.

Today the `conversionFactor` getter wraps `dividend / divisor` in a free `roundedDouble` call, rounded to `AppConstants.MAXIMUM_CONVERSION_DECIMAL_FRACTION` places. The copy from the sale product reads `saleProduct.iu` as a property. Both uses now break because rounding is called as a method on the `Double` value, and the IU value is reached through `getIU()` instead of a property. The order, sale and sales-return builders need the same kind of edits for rounding, flags and getters, so I'm treating this as one consistent migration rather than adding a compatibility wrapper for the old function shape.

The getter's meaning must not change. It is still the quotient rounded to the same constant, computed on every read, and the stored backing value is still ignored. One edge case is `divisor` left at its default of 0.0, which yields Infinity or NaN. I still need to check that the receiver form of rounding treats those the same way as the old call did.

A test should fix the rounded factor for a known dividend and divisor. It should also check that IU is copied unchanged from the sale product.